The settings screen launches its fingerprint-authentication activity through a home-grown result contract. AndroidX already provides an equivalent contract for starting an activity and receiving its result. The app should use the standard one, so there is less custom code to maintain and behaviour matches the library.

Right now SettingsFragment registers authLauncher with app.contract.StartActivityForResultContract and routes the result to onAuthResult. That class probably just wraps an Intent and hands back the result code and data. If so, it duplicates ActivityResultContracts.StartActivityForResult from androidx.activity. I want to swap in the library contract and keep the launcher type, ActivityResultLauncher<Intent>, as it is. The import of the custom contract goes and the androidx contracts import comes in.

The one thing to check is the output type. The AndroidX contract delivers an ActivityResult, so onAuthResult has to accept that. If the custom contract emitted its own result wrapper, the callback signature and any reads of result code or data need adjusting. Other call sites of the custom contract still need a look before the class can be deleted.

A test should confirm that an OK result from the auth activity still reaches the success path, and that a cancelled one does not.